Tests that extend ShopTest can see each other's leftovers through AppConfig. Once one test reads a preference-backed value such as memberPrefs, AppConfig keeps using preferences bound to that test's application, so later tests read and write stale storage. Each test should start from its own fresh application's preferences, so results do not depend on which tests ran first.

Today forgetSettingsOfOtherTests only nulls the static "instance" field of ModuleSwitchPrefs and ThirdPartyAuthSettings. AppConfig is an object whose ConfigValueDelegate fields each hold a private "source" Lazy. When that Lazy has been initialized, it keeps the preferences object made with whatever context existed then, and every test gets a new application. Nulling a field does not work here, and there is no way to reset a Lazy, so I plan to swap the Lazy itself. By reflection I read "source" from each ConfigValueDelegate-typed field on AppConfig. Where the Lazy is initialized, I take the preferences class's single constructor whose only parameter is a Context, and put in a new lazy that calls it with AppConfig.context. Keeping it lazy matters: the new context may not be in place yet when the reset runs. I would rather not add a reset hook to production code for this.

I leave uninitialized delegates alone, since they will pick up the right context on their own. I also skip any preferences type that has no Context-only constructor instead of failing. It is worth confirming that every delegate really has a field named "source". With the shared setup handling more cleanup, I am also dropping the @After tearDown in ShopHomeCouponPopupTest, which cleared ActionController.actionQueue and ActionController.coupon. That test's setUp still clears the queue, but nothing resets the coupon after it anymore, so I need to check whether later tests rely on that. A test should pin down that a value written through AppConfig in one test is not seen by the next test.